The follow-areas presenter is shared by three screens: the follow-areas page, the multi-select title picker and the profile text-filling page. Each screen implements a different contract, and each contract uses its own callback names for load, save and error. The presenter only fits one of them, so the code does not compile cleanly. All three screens should work against one follow-area contract with the same callback names.

FollowAreasPresenter binds to FollowAreasContract.View from a client-side package. It calls showFollowAreas, onSaveFollowAreasSuccess and onSaveFollowAreasFail, and it asks the model for getUserTags. SelectTitleActivity implements SelectTitleContract.IView and UserInfoFillingActivity implements UserInfoContract.UserInfoView, yet both are typed on this same presenter. The view-type generic therefore cannot line up for all three. There is already a FollowAreaContract in app.college.contract. I am making it the single source by renaming its methods to loadFollowAreas, onDataLoaded, onSaveSuccess and onError. The presenter then extends ViewPresenter<FollowAreaContract.FollowAreaView> and implements FollowAreaPresenter, so its loadFollowAreas override now satisfies the contract. I am choosing this over adapting each screen's old contract, because that would keep three parallel interfaces for one presenter.

The model method also needs renaming to loadFollowAreas, and I still need to check the model class for that. A single onError now covers both load and save failures. Screens that used to tell these apart may need to look at their own state; SelectTitleActivity, for example, re-enables confirm based on value. The binding field renames in the activities come along with this. A test should check that a successful load calls onDataLoaded, a successful save calls onSaveSuccess, a save failure calls onError with the code and message, and nothing is called when getView() is null.